The AM adapter service interface still takes its user types (the login result bean, the user info and the user model) from the adapter's own packages. These types now live in the shared user service. The interface should use those shared definitions so callers and implementations agree on one type set.

The interface imports UmUserBean and UmUserinfo from the adapter's am.domain package and UmUser from am.model. The user types are moving into the user service, so these adapter-local copies duplicate them and will drift from them. I am pointing the imports at the user service instead. UmUserBean comes from user.domain. UmUserinfo and UmUser both come from user.model. Note that UmUserinfo was in domain before and is in model now. AmAddress stays in am.domain, because it is AM-specific. The SSO adapter is getting its own UmUserBean in sso.domain, so each adapter may keep a login-result bean. Here I prefer the shared one over keeping a local copy.

The method signatures probably refer to these types by simple name, so they should keep compiling unchanged. The implementing class and every caller still need a look. Each one must switch to the same imports, or type mismatches will show up. A compile of the module covers most of the risk. A test should confirm that a login call still fills the result bean's fields as it did before.